The date picker's month grid shows only the day numbers. Choosing a date means guessing which days have games, or closing the picker to check the schedule. Each day cell should also list its games in small text. For each game that means the opponent, with the result if the game is played or the start time if not. Tapping anywhere on the cell, not just on the number, should still select that day.

Right now each `Day` cell in `Month` is a single `Text` with the date label, bold when selected, and the clickable modifier sits only on that text. The `Day` model already carries `listItems`, and the schedule uses `ScheduleGame` entries with `prefixText`, `opponentName`, `gameResult` and `displayTime`. So the data is probably already present for each day and only the rendering is missing. I'll wrap the cell in a `Column`, move `clickable` from the text onto the column so the whole stack sends `FilterChanged(cell)`, and keep the date label with its bold/normal weight. Under it I'll add one small line per game. I filter `listItems` with `filterIsInstance<ScheduleGame>()` rather than casting, because those items may hold other kinds of rows. Each line joins prefix, opponent, and result-or-time with `listOfNotNull`, so a missing prefix or time leaves no stray spaces. The result wins over the time when both are set.

The edge cases are days with no games, which should look as they do now, and a day with several games, which stacks lines and grows the row. I'm using `10.sp` to keep that tolerable. The new `sp` and `ScheduleGame` imports go in, and the file's doc comment gets updated to mention the games. A test should pin down three things: a day with a played game shows its result and not its time, an unplayed one shows its time, and a tap on a game line still dispatches `FilterChanged` for that day.